The music search history list declares a generic holder type but casts each row's holder to its own holder class when binding. If the list library builds plain holders, binding throws ClassCastException. History rows should bind reliably, with no unchecked cast.

Today MusicSearchHistoryItemAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its convert method then narrows the holder to MusicSearchHistoryItemViewHolder before calling bindHistoryText. The list library creates each row's holder from the class named as the adapter's holder type. Because that type is BaseViewHolder, the library probably builds plain holders, and the cast fails on the first row. I could guard the cast with an instanceof check, but then rows would silently stay blank. Overriding holder creation would hide the same mismatch. The cleaner fix is to name MusicSearchHistoryItemViewHolder as the adapter's type argument, so convert receives that type directly and needs no cast. I still need to check that the holder class can be built by the library, which probably means a public static class with a View constructor.

The music adapters have the same pattern. MusicDownloadAdapter, MusicLocalAdapter and MusicOnlineAdapter extend BaseMusicItemAdapter without a holder type, and the download and local adapters cast in bindFooter or bindItem. Each should name its own holder type. That lets the download adapter drop its cast-based bindFooter override and annotate the typed bindFooter with @Override instead. It also lets the local adapter take its own holder in bindItem. The local adapter's convertItem also needs real binding work. It should do the base item binding and the downloading state, and show the using state when the item state is 1. The local song query should also set displayTitle from the title. A test should open the music picker against a stub MediaStore that returns two songs. It should check that the local rows render their titles without any ClassCastException.